The quick close-position popup exposes its symbol, tradeID and type as publicly writable fields, so any caller can change which trade an open popup belongs to. Outside code should only be able to read those identifiers, and the fragment's matching logic must keep working.

In BuzzCutFragment, the profit callback and onRefreshRange decide which open popup to update. They do this by comparing the incoming tradeID and symbolName (and, in the profit callback, type) against the popup's tradeID, symbol and type properties. Those properties are currently public vars on MaxcoQuickClosePositionPop. They decide whether a profit or market-rate update reaches the popup, and anything holding a reference could overwrite them. I am making them private on the popup. A getType() accessor already exists, so the popup should also expose read-only getTradeID() and getSymbol() if it does not yet. The fragment then reads through those getters instead of the fields.

Keeping public read-only properties with private setters would also work. Plain getter functions, however, match the existing getType() style. The comparison logic stays exactly the same. In onRefreshRange the null-safe calls on closePop still yield null when no popup is open, so the condition is false and nothing is posted. Any other callers that assign these fields directly probably need to go through the popup's own setup path instead, which I still need to check. A test should confirm that only a popup with the same type, tradeID and symbol receives a profit update. It should also confirm that a rate update with a different tradeID or symbol is ignored.